The view binding adapters are called by names that do not match what they do, and toolbar and visibility helpers have different names in different screens. The generated binding classes should call one consistent, descriptive set of adapters, so screens behave predictably and are easier to maintain.

In this add-myki binding, nfcScanContainer's visibility follows viewModelNfcScanAvailable whenever dirty bit 0x1 or 0x2 is set. Bit 0x2 comes only from invalidateAll, and under it the scan button's click listener and the toolbar's fixed `true` setting are applied. The toolbar call is setToolbarEnabled here, but sibling screens pass the same `true` to the toolbar under invalidate-only bits through setToolbarFlag, setAccessibilityFocus or setAccessibilityHeading. That is probably one behaviour under four names. The adapters in ViewBindingAdaptersKt are being renamed, so every generated call site has to move to the new names, or the project will not compile.

I keep the dirty masks, the arguments and the order of calls as they are, and change only the adapter targets. setVisible on a container becomes the group-visibility adapter. The toolbar call becomes the top-inset-padding adapter. Other screens split visibility into a group variant and a plain variant, and move to the new names for the toolbar title, selected tab and accessibility adapters. Each layout's binding attributes still need checking, so each view gets the variant that matches its binding. A test should confirm that the project compiles, that nfcScanContainer still shows and hides with nfcScanAvailable, and that the toolbar adjustment runs on a full invalidation but not on a plain view-model update.